The withdrawal screen misbehaves in several ways. Pulling to refresh while a load is still running can list the records twice. Network failures give no feedback at all, and a failed or successful withdrawal can leave its dialog open. Text typed into the name and card fields is lost whenever the list rebuilds its header. A chosen contact keeps overwriting whatever the user types afterwards. The screen's form views are also shared across screen instances. The screen should show each record once, report failures, close the dialog, keep what was typed, and clean up pending requests when it closes.

Right now initCashData appends every parsed record to cashList. Its comment asks callers to clear the list first. That only works when one request is in flight. If two reloads overlap, both responses append after the single clear and every record appears twice. Each response already carries the full set of records, so the clean fix is for the response handler to clear cashList itself right before parsing "txlist". Adding a guard flag against overlapping reloads would be more state to keep correct for no real gain, because the last answer wins anyway. The doc comment needs to say this.

Every error listener in the file is empty, so a dropped connection looks like nothing happened. The list load and the request around the confirm dialog should show the existing "网络异常，请稍后重试！" toast through mToast, the same way server messages are shown. The request near the dialog should also dismiss builder so the user isn't stuck. The withdrawal submit is different. With no answer I can't tell whether the money was taken out, so a generic retry message would be misleading. It should say the result is unknown and suggest refreshing the records, then dismiss the dialog. On success, the code starts CashDetailsActivity and finishes without dismissing builder, which probably leaks the dialog window. It should dismiss before finish().

The adapter's getView inflates a fresh header every time position 0 is asked for and rebinds the form fields to it. That means anything typed into txNameView or cardNumView disappears on each notify or scroll. Before inflating, I'll read the current text from the old views, treating null as empty on the first build. After binding the new views I'll write that text back, along with bankName into bankTypeView. The cLinkMan block then runs on every rebuild and overwrites typed text with the contact's values. It should apply once and then set cLinkMan to null. Because it runs after the carry-over, a freshly chosen contact still wins the first time. The amount field is refilled from cashMoney and is read-only, so it needs no carry-over. bankName's starting value probably deserves a look, since it is now written into the bank field on the very first build.

The view fields are declared static. They hold views of whichever instance built a header last, and so keep a finished activity's views alive. Making them plain instance fields removes that, and the getView code reads them the same way either way. I should check that nothing else in the project refers to them as static. I'll also add onDestroy that stops mQueue, so responses don't arrive into a destroyed screen and touch dead views or show toasts.

Edge cases to keep in mind. The first header build has null views, hence the null checks. A refresh can complete while the withdrawal dialog is open. A contact chosen while text is already typed should replace it exactly once. An error toast might fire after finish, but onDestroy's stop should limit that.

Tests should pin down several things. Two overlapping reloads leave each record listed once. Typed name and card survive a header rebuild. A chosen contact fills the fields once and later typing sticks. Failed loads show the network toast. A failed submit shows the unknown-result toast and closes the dialog, and a successful one closes it before the screen finishes.